Several data and cache classes used by the post list screen, including SponsoredData, its actions, the spam-type report model, StickyPayLoad and SpotHomeUtilsMemoryCache, are moving to Kotlin and now expose their data as properties. The post list fragment still calls them through Java-style getters and setters such as getActions(), getUrl(), isExternal(), getReportType() and setName(). Against the Kotlin classes these calls no longer compile, so the module does not build. The fragment should use the new property API and keep exactly its current behaviour for sponsored nudge actions, spam reporting and sticky post removal.

BasePostListFragment reads model data in three places. In loadUiBasedOnNudges it takes the action at the given position from sponsoredData, logs its URL and branches on it. For the profile picture upload action it puts the current spot info from SpotHomeUtilsMemoryCache into a bundle. For the web app branch it opens the raw action URL in a Chrome Custom Tab when the action is external, and otherwise opens loadWebActivity with the built web app URL and the app name. The spam dialog checks whether the report type is 1001 to pick the comment title and screen view, then builds one radio button for each entry in the spam type list. After a sticky post is reported, the fragment fills a StickyPayLoad with a name, the list, the index, the "REMOVE" payload and needToScrollToStart set to false, then notifies the adapter.

All of these go through accessor methods. Now that the model classes are Kotlin with plain properties, Kotlin callers have to use property syntax, so calls like getActions(), getUrl(), isExternal(), getAppName(), getReportType(), getSpamTypes(), getCurrentSpotInfo() and the StickyPayLoad setters no longer resolve. The fix is to switch each call site to property reads and assignments: actions, url, isExternal, appName, reportType, spamTypes, currentSpotInfo, and name, stickyPostsList, index, payLoad and needToScrollToStart. I am not wrapping the new classes in an adapter or adding back getters, because the point of the migration is to use the Kotlin API directly. The same kind of change is being made in other callers, such as ChatFragment, GroupMemberListViewModel and the chat list load action, where currentSpotId, ChatRepository.instance and UserRepository.instance replace the older method forms.

I need to follow the real shape of each migrated class, not change everything by reflex. SpotHomeUtilsMemoryCache.getInstance() is still a function call, and only its members become properties. isGroupCRUDEnabled goes the other way and is now called as a function elsewhere. The chained getViewModel()!!.getSpamReporter()!!.getPost() stays as method calls, because that API is not part of this move. isExternal keeps its name as a Boolean property, so the branch reads action.isExternal. The spam list keeps its declared type of List<SpamTypeResponse?>, and that must still match the property's type. Nullability is the risk to check: if actions or url became nullable on the Kotlin side, the plain property access will fail to compile or will need handling. I should check the new declarations before assuming the types are unchanged.

Nothing in the logic changes. The when branches on the URI string, the 1001 comparison, the external versus internal choice and the payload values all stay the same, as does the order in which the payload fields are set before notifyStickyPostsDataOnAdapterFromBgThread is called. Any other Kotlin file that still calls the old accessors on these classes will break in the same way, so I should search the whole project for them.

For tests, the main check is that the build compiles. Beyond that, a test should confirm three things. An external nudge action still goes to the Custom Tab with the action's own URL, and an internal one still goes to the web activity with the app name. A report type of 1001 still selects the comment reporting title. Removing a sticky post still produces a payload with the expected name, index and "REMOVE" value, with needToScrollToStart set to false.